The argument dispatch methods in the Screen1 frame class (apply1, apply2, apply4) and the private symbol helper name their parameters obj, obj2, obj3, obj4. That makes it hard to see, when reading a selector case or a WrongType error, which positional argument of the Scheme-side call is being handled. The error reports already refer to arguments by position (1, 4). The parameter names should show argument position plainly so the dispatch code is easier to read and check. This is a readability cleanup only. Dispatch behaviour, return values and error reporting must stay exactly as they are.

Today each applyN override takes a ModuleMethod and then N Object parameters named obj, obj2, obj3, obj4. It switches on moduleMethod.selector and forwards those objects to methods on this.$main. Several cases wrap the first argument with the private static symbol helper, which casts to Symbol and turns a ClassCastException into a WrongType that names the procedure and argument index 1. Case 13 of apply4 does the same by hand for dispatchEvent: it casts the first argument to Component and the fourth to Object[], reporting indices 1 and 4. The second and third arguments are passed through toString with a null check.

The problem is the naming. "obj" for the first argument and "obj4" for the fourth don't read as a sequence, and the bare "obj" breaks the pattern. When I compare a WrongType call that says index 4 with the variable it reports, I have to translate in my head. Names like arg1 through arg4 line up directly with the position numbers already in the WrongType calls, so a wrong pairing would stand out.

I'm choosing a pure rename over a deeper restructure, such as pulling the casts into typed helpers for Component and Object[]. Any restructure would change how errors are raised and would widen the review. The symbol helper already shows the local convention, so I keep that shape. In symbol I rename its parameter to arg with no number, because it is a generic helper. The index 1 it reports is fixed by the callers' contract, not by the parameter name.

Things to get right. In every case the positional order must be preserved exactly. In case 13, arg2 and arg3 feed the two toString conversions and arg4 feeds the Object[] cast. The default branches must forward all renamed arguments to super in the same order. The ternaries converting arg2 and arg3 to strings keep their null checks. The Boolean.TRUE/FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays untouched. The local variables component, args and cce keep their names. args sits beside arg4 but is a different name, so nothing shadows.

Nothing outside this file should depend on parameter names, because Java callers bind by position. The @Override signatures still match ModuleBody. Other files that follow the same frame pattern probably deserve the same rename for consistency, and I'd check them.

A test should pin behaviour, not names. Calling apply1 with selector 3 and a non-Symbol should raise WrongType naming "lookup-in-form-environment" at index 1. apply4 with selector 13 and a non-Object[] fourth argument should report WrongType at index 4 carrying that same object. A valid dispatchEvent call should get its string conversions from the second and third arguments in order. Unknown selectors should still fall through to super.